Updating a progress dialog's progress moves the bar, but the app never hears about it, so blocks can't react to progress changes. Also, adjusting the overlay transparency crashes when the dialog has no overlay drawable. Progress updates should raise OnProgressUpdated, and transparency changes should tolerate a missing overlay.

When the progress setter is called, it looks up the dialog by ID. If the dialog is a ProgressDialog, it calls setProgress. If not, it only logs an error. No event reaches the blocks. I'll raise OnProgressUpdated with the dialog ID and the new value right after setProgress, inside the ProgressDialog branch. That way a wrong ID or a non-progress dialog stays a logged error with no event. In the transparency code, overlay can be null. The else branch then calls getColor on it through a ColorDrawable cast and throws. Making that branch else-if overlay != null lets a missing overlay fall through harmlessly. That branch still casts a non-ColorDrawable to ColorDrawable, so it needs a separate look.

Tests go through the recording screen's event list. Setting progress on a progress dialog should record exactly one OnProgressUpdated with the matching ID and value. Doing the same on an alert dialog should record nothing. Changing transparency on a dialog whose overlay is null must not throw.